`PatternValidator.isEmail` can hang on long inputs that are not valid addresses, such as a long run of letters with a bad trailing character. It should return promptly for any input while accepting and rejecting exactly the same addresses as today.

The current expression wraps `[a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+` in an outer `*` for the local part and in an outer `+` for the domain. Because the separator is optional and both character runs match the same letters, a run like "aaaa" can be split among repetitions in exponentially many ways. When the overall match fails, the engine tries every split, so time grows exponentially with input length. I want the same language without that ambiguity. The rule is: an optional leading `-` or `_`, then alphanumerics, with each later separator followed by at least one alphanumeric. Writing it as `[-_]?[a-zA-Z0-9]+([-_][a-zA-Z0-9]+)*` makes every split unique.

The local part stays optional, so an empty local part still matches, as before. The domain is a single such group, which matches the old one-or-more repetition. The TLD and optional country suffix are untouched. Tests should check that plain, hyphenated, underscored and two-level-suffix addresses still match, and that consecutive separators, trailing separators and dotted subdomains still fail. They should also check that a long string of letters ending in an invalid character returns false quickly.